The adhans' settings screen handles its events inline and can only store the general adhan volume. Each prayer's adhan should be able to get its own volume without losing its chosen muezzin, and the user should be able to reset every prayer back to the general muezzin and volume. Turning an adhan on should also require exact alarms, and should set the alarms again.

Today AdhanSettingsViewModel only has toggleAdhan and setAdhanVolume, which store the general volume. Nothing lets me change one prayer's own volume or clear the per-prayer configs. I want the screen's events to go through AdhanSettingsEventHandler, like the alarm settings screen does. The handler reaches the settings through viewModel.preferences.settings, so the view model has to expose its SettingsRepositoryImpl. It also needs one entry point for each event kind: the general volume (CopyEvent), one prayer's volume (DrawerAction) and a reset (AdhanEvent.Reset). I still need to check which exact names the handler calls. I am keeping the general-volume setter as a thin wrapper over setAdhanVolume rather than changing the storage.

For one prayer's volume, I read the current setting once with flag.first(). I then rebuild the per-adhan map keyed by the type's name and replace only that prayer's entry. The edge case is a prayer with no config yet. It must not end up with an empty muezzin, so its audio id falls back to the general adhanAudioId, and an existing entry keeps its own id. The casts on the map's entries are awkward and their key and value types are unclear; I need to check them against the setting model. A reset simply saves an empty map. The screen test should turn on exact alarms in the shadow AlarmManager. It should then pin down that turning Asr on stores it, sends the MidnightReceiver trigger broadcast, and that the slider stores 0.25.